The generated view-binding classes, ActivitySearchBinding among them, find their child views through `m_2.e`, a helper whose purpose is unclear. It lives in the `com.facebook.appevents` package, so layout binding depends on an analytics SDK. If that SDK changes or is dropped, every binding breaks. Reviewers also cannot easily confirm how `m_2.e` behaves. The bindings should use the standard AndroidX view-binding child lookup instead. `bind()` must behave as it does today: the same views, the same null checks, and the same report naming the first missing ID.

In `ActivitySearchBinding.bind()`, a labelled `missingId` block walks through the required views in a fixed order. These run from `edit_text`, `iv` and `iv_back` through `viewpager2`. For each one, the code sets `id`, calls `m_2.e(id, rootView)`, casts the result to the field type and breaks out of the block if it is null. Because `id` is assigned before each lookup, the code after the block can report which view was missing. The other binding classes that change alongside this one, such as `ActivityLikedListBinding`, `ActivityCustomDetailBinding` and `ActivityAlbumDetailBinding`, follow the same pattern. Their comments note that the order decides which ID is named when several are absent.

The problem is the lookup call itself. `m_2.e` comes from an analytics package and has an unclear name. What it does is only implied by how it is used: it takes an id and a root view and returns a view or null. Nothing about layout binding should depend on an event-logging SDK. These classes already implement `ViewBinding` from `androidx.viewbinding`, so that library is probably on the classpath already. It provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job.

I considered calling `rootView.findViewById(id)` directly, but I will use `findChildViewById`. `findViewById` can match the root view itself. `findChildViewById` searches only the root's children and returns null when the root is not a `ViewGroup`, which is the behaviour the binding contract expects. The arguments also come in the opposite order from the `m_2.e` call: root view first, then id. I have to swap them at every call site. Some files pass the `R.id` constant inline rather than the `id` local, and both forms need the same treatment.

Everything else in each `bind()` stays as it is. That covers the order of lookups, the `id` assignment before each call, the explicit casts and the `break missingId` on null. Keeping the order matters because it decides which ID gets reported. The casts also matter. As one comment notes, a view found under the right ID but of the wrong type throws `ClassCastException` at the cast rather than the missing-view error, and I do not want to change that. The only other edit in each file is the import: `com.facebook.appevents.m_2` is replaced by `androidx.viewbinding.ViewBindings`.

The same swap has to happen in every binding class that imports `m_2`, and more of them change than the ones I have open. Afterwards I should search the project for any remaining `m_2.e` or `com.facebook.appevents.m_2` references, so that none are left half-converted. Whether `m_2` itself is used elsewhere for anything other than view lookup still needs a look before anyone thinks about removing it. I also need to confirm that the viewbinding artifact is a direct dependency and not only a transitive one.

A test should inflate the search layout and call `ActivitySearchBinding.bind` on its root. Every field should be non-null and of its declared type. A second case should remove one required child, for example `iv_clear`, and check that binding fails with the missing-view error naming that ID. A third case should remove two children and check that the one earlier in the lookup order is the one reported. It is also worth checking that giving the root view itself one of the required IDs does not satisfy the lookup. That pins down the child-only search.